Several home screens misbehave once their lists are refreshed or filtered. A financing project whose creation date has no time part loses its date, and every field after it, on the detail page. After a filter is chosen, the list view may not be told that its adapter changed, so it shows stale rows. The report tab fails in a similar way when it is opened offline and then refreshed. The home menu tests should show that refreshed and filtered lists still open their articles with correct dates.

The home menu tests currently take the first page that loads with each screen and open rows from it. Nothing in them pulls a list to refresh, so a refresh that drops or fails to show rows goes unnoticed. The financing case also hides a real fault. CompanyDetailActivity cuts created_at at the first space using substring and indexOf. With no space, indexOf returns -1 and substring throws. The catch block then skips every field that would have been set after the date. The fix there is to use split(" ")[0], which leaves a value with no space whole. This test is where that fix should be pinned.

In the financing test I call the shared refresh helper from HomeSectionsTest before each openRow, with the row count that openRow already expects: two on both tabs. I also add a comment on the second tab's row saying its date comes with no time, so a reader can see why the "2024-08-01" assertion matters. Reusing the helper keeps one definition of what a refresh means in these tests, so I don't add a second version here.

In pickFilter I refresh the unfiltered page of three before waiting for the count. After the picker's result has been handed back, I add assertListNotified. That helper compares the list view's count with its adapter's count, so it catches a screen that swaps its data without notifying the adapter. For this to work, assertListNotified has to accept an AdapterView instead of only a ListView, because pickFilter holds the list as an AdapterView. The filter screens' result handling probably also needs to notify the adapter, and that code still needs a look. Since the helper runs inside pickFilter, every test that uses it gains the check.